When the start-up request for the node list fails, the splash screen is not told the truth. A reply that is not JSON, or one whose status is not 200, can end in a success report, or in an error followed by a success. When no server answers at all, nothing is reported and start-up waits forever. Every failed request should report ERROR exactly once, with no late second outcome. A bad reply to the token request should also give the caller no token. The test helper that fakes a tiny local server should be usable by other test classes too.

In SplashModel.initAppConfig the Volley success listener parses the reply and reads `status` with getInteger. Only when status is 200 does it write anything. A missing or different status just skips the block, falls to the end of the listener and calls `onFinish(SUCCESS)`. When parsing throws, the catch calls `onFinish(ERROR)`, and then control reaches the same `onFinish(SUCCESS)` line, so the caller gets two outcomes. The Response.ErrorListener body is empty. A refused connection therefore never calls the listener, and whatever waits on it hangs.

The fix stays inside the one listener. I add an else branch for a non-200 or missing status that reports ERROR and returns. I add a return after the ERROR in the catch. I make the ErrorListener report ERROR. I could instead keep a "reported" flag and check it before the final SUCCESS, which is what I'm doing in ConnectRepository. That method has several exit paths, and a later finished listener runs after them. Here each path ends in one place, so an early return is simpler and makes the single outcome plain to see.

For the test I want the same loopback HttpServer that StartupDataTest already builds privately. ConnectTest needs it now too, for a check that the config request answers once. So I move `tinyServer` out to a top-level function beside TestServer, taking its imports with it. StartupDataTest then drops the AppAPI, HttpServer, InetAddress and InetSocketAddress imports it no longer uses. The helper still points AppAPI.API at the new port, and each test has to live with that. ConnectTest resets AppAPI.API right after creating its server.

The new test runs three cases in a loop: a "not json" body, a body of `{"status":500}`, and no server at all. For the last case I start a tiny server and stop it at once, so AppAPI.API points at a closed loopback port and the request fails at the network level. That case is the one that reaches the ErrorListener. For each case I call initAppConfig and collect every status passed to onFinish. I also ask ConfigRepository.getToken for a token, probably from the same base address, starting the value at a non-null marker so that a real null answer can be told apart. Then I idle until both have answered, and idle 500 ms more so that any late second callback would still arrive. The test asserts the list is exactly `[ERROR]` and the token is null. Using the reply as the assertion message shows which case failed. Stopping the server again at the end of the loop is fine even when it was already stopped.

What the test pins down is the count and the value of the outcome, not just that an error appears. A listener that reports ERROR and then SUCCESS has to fail it. So does one that reports nothing. The activity is torn down at the end so that later tests start clean.